Rotating the visitor report screen breaks it. After the screen is recreated, more than one report fragment can end up stacked on top of each other, so the user may see doubled content or a screen that no longer behaves properly. Opening a visitor's report and rotating the device should leave exactly one working report, just as before the rotation.

The visitor report is reached from a row in the visitor list and is hosted by VisitorReportActivity, which shows a VisitorReportFragment. The activity probably adds the fragment in onCreate every time. On recreation the support fragment manager already restores the old fragment from saved state, so a fresh add leaves two instances. I mean to add the fragment only on a fresh start: either when savedInstanceState is null, or when no fragment is found in the container. I prefer this over declaring configChanges or locking orientation, which only hides the problem and still leaves process death broken. I also prefer it over switching to replace. That would drop the restored fragment and reload from scratch each time. Replacing mid-restore can also be fragile.

The restored fragment has to rebuild itself from its own arguments, for example which visitor it reports on. I need to check how the activity hands that data over. A setter or field assigned after construction would be lost on rotation, so it should be moved into the arguments bundle. The test in VisitorTest should walk the real path. It adds a visitor through VisitorAddActivity, reopens VisitorActivity, and opens the report from that visitor's row. It then builds the report with Robolectric, calls recreate, and idles briefly. Finally it asserts that the fragment manager holds exactly one VisitorReportFragment.